Several test classes reach into the activity to find the navigation drawer's menu. Each does it by casting the view with id nav_view to NavigationView and calling getMenu. The tests should get the drawer menu from the shared test device helper, so the lookup lives in one place and tests stop depending on the design-library widget type.

Right now UnitsTest, OtherCitiesTest and MainActivityTest each import NavigationView, find R.id.nav_view on the activity, cast it and call getMenu. In UnitsTest this is folded into one long expression that then walks to the temperature-unit item's action view and its temp_unit_switch. If the drawer's layout id or widget class ever changes, every one of these copies has to change too. I'll give the device helper a drawerMenu() method that does the lookup, and have each test call device.drawerMenu(). Then the NavigationView imports can go.

OtherCitiesTest keeps its private drawerMenu() because it also calls invalidateOptionsMenu and idles first. Only its return expression switches to the helper. MainActivityTest likewise keeps its invalidate-then-idle step before asking for the menu. The assertions stay as they are: the switch in UnitsTest is still found through the nav_temperature_unit action view. The existing tests should pass unchanged, which shows the helper returns the same menu.